The online video player fragment has names that mislead anyone reading the download code. The snackbar that shows download progress is named as if it were for uploads. The file-extension variable is called "posix" when it holds a suffix. The info and error callback parameters are called i and i1. The temp-file variable is called file1. A transparent background is written as a raw hex literal. I want these cleaned up so the download path reads clearly and maintenance is less error-prone, with no change in behaviour.

Right now the fragment keeps a ProgressSnackbar in a field called mUploadSnackbar. Every use of it is about downloading. It is built lazily with the R.string.message_downloading text and given a cancel action that stops the transfer. It is updated in updateProgress and okhandleMessage, and dismissed in the cancel path and in downloadFailure, okdownloadFailure, downloadSuccess and okdownloadSuccess. Nothing in this class uploads anything, so the name sends a reader looking for an upload flow that isn't there. I'll rename the field to mDownloadSnackbar and update every reference.

The other names have the same problem on a smaller scale. In the filename logic, a local called posix holds ".mp4", ".mov" or ".ts". The isQz check overrides the front-camera ".mov". The value is then used both to probe for a free numbered name and to build fileName. It is a file suffix, so suffix is the honest name. In the two success handlers, file1 is the temp file read from the online_download_file_temppath preference, so it becomes tempFile. The onInfo and onError listeners take (int i, int i1). onError already calls its first parameter what. Renaming both to what and extra matches the MediaPlayer convention, and makes the check against IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START read naturally. Finally, rlSeekBar.setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which has the same value. That needs an android.graphics.Color import.

I considered going further: pulling the repeated PreferenceUtil lookups of the two path keys into locals, or merging the near-duplicate Rx and "ok" success and failure handlers. I'm leaving both alone. The comments say the cancel action, the failure handler and the success handler deliberately read the paths back from preferences. Merging the handlers would change which guards apply. downloadFailure checks the subscription, while okdownloadFailure only checks the snackbar. A rename-only pass keeps the review trivial and the behaviour identical.

The risk in a pure rename is missing a spot or capturing the wrong variable. mDownloadSnackbar is a field, so the anonymous listeners still reach it the same way. tempFile in okdownloadSuccess stays final because the album callback may capture it. The loop variable i in the filename search is a different i from the listener parameter, so it stays as is. The log strings, including "onError  i:" and the tag text, don't have to change, and I'll leave them rather than alter log output someone may grep for. Only code identifiers change. The preference keys "online_download_filepath" and "online_download_file_temppath" must stay exactly as they are.

The rename has to reach every place in this class that touches the field. Since the field is private, other classes can't reference it. I should still search the project for mUploadSnackbar in case anything uses reflection or has a near-copy of the name. This class's okhandleMessage override is untouched apart from the field name.

There's no new logic to test. What matters is that behaviour holds. A download should still show the snackbar at 0%, advance its text and progress, and dismiss on success, failure and cancel. The saved filename should still pick .ts over .mov over .mp4, with the first free number. The seek bar background should still be transparent in the layout change where it is set. A compile plus a quick manual download and cancel run covers it.